The customer select screen crashes when Android recreates it after process death or a configuration change. The fragment has only a constructor that takes an argument, so the system cannot re-instantiate it. It needs to survive recreation and come back in the same select mode the user opened it with.

CustomerSelectFragment takes selectType as a required constructor parameter. When the FragmentManager restores fragments, it creates them reflectively through a no-argument constructor. A Kotlin class whose only constructor needs an Int has no such constructor, so restoration throws an instantiation exception. The simplest fix that keeps every existing call site unchanged is to default selectType to 0. Kotlin then generates a no-arg constructor because every parameter has a default. The cleaner alternative is a newInstance factory with an arguments Bundle, but that means touching all callers, and nothing else has to change this way.

The default alone would silently restore the wrong mode. So I save selectType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value if the key is absent. A freshly created fragment still gets its value from the constructor. Whether 0 is a meaningful mode still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash and that selectType matches the value passed in.